On the Tutorials screen, the space reserved under the scroll view for the 50 dp Facebook banner is a fixed 150 pixels. That only fits at density 3.0, so on other screens the gap is too big or the banner covers content. Reloading the banner should also release the previous ad view.

Right now, loadBannerAd builds a new com.facebook.ads.AdView and assigns it to bannerAdView without touching whatever was there before. If the method runs more than once, the old view is never destroyed. Also, in onAdLoaded I give the scroll_view a bottom margin of 150. setMargins takes pixels, so 150 equals 50 dp only when the display density is 3.0. On a 2.0 screen the banner is 100 px tall while the gap stays 150 px.

I'll destroy any existing bannerAdView before making a new one. For the margin, I'll compute 50 times getResources().getDisplayMetrics().density and cast it to int. That is the same banner height in dp the code already assumes for BANNER_HEIGHT_50. I prefer this to another hardcoded number because it holds on every density. The same fix is going into InterviewQuestions, TutorialsPanel, QuizActivity and Examples. A test should check that the bottom margin matches 50 dp on screens of different densities, and that a second load destroys the previous view.